When the patch-reminder alarm fires, the app wakes the screen and turns off the lock screen, but it never undoes either. The phone then stays awake and unlocked until something else intervenes, which drains the battery and leaves the device open. After an alarm, the screen and lock screen should return to normal on their own after a short notice period.

Today the alarm path in AlarmReceiver creates a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and calls acquire() without a timeout. It also gets a KeyguardLock from KeyguardManager and calls disableKeyguard(). Nothing ever releases the wake lock or re-enables the keyguard, so both effects last indefinitely. Calling release() directly is awkward because the method then does a short Thread.sleep and other work, and blocking the receiver to wait for a notice period is not acceptable. So I'll bound both with one shared duration: a constant of ten seconds, passed to the timed acquire(long) overload so the system drops the wake lock by itself. For the keyguard there is no timed variant, so I'll post a Runnable to a Handler on the main looper that calls reenableKeyguard() after the same delay. The KeyguardLock is already declared final, so the anonymous Runnable can capture it.

Edge cases: a second alarm inside the window creates a new lock and posts its own re-enable, which should be harmless. The test should fire the alarm and check that the latest wake lock is held and the keyguard is disabled. It should then idle the main looper well past the window, say a minute, and check that the lock is no longer held and the keyguard is enabled again.